The user-data-constraint element is written with transport-guarantee before description. The deployment descriptor DTD orders description first, so the output does not follow the DTD and may fail validation. The element order should match the DTD. This is part of a wider effort to fix element order across the descriptor streams.

Right now `write()` in this stream adds `P_ID_TRANSPORT_GUARANTEE` and then `P_ID_DESCRIPTION`. It writes each one only when its value is non-empty and copies the text as is. The other descriptor streams are having the same problem corrected, moving description ahead of role-name, res-ref-name, env-entry-name and so on. This stream needs that same treatment. The simplest fix is to swap the two statements and keep the per-element empty checks, then update the comment so it states the new order. Whether a user-data-constraint without a transport-guarantee gets written at all probably belongs to the parent security-constraint stream's `getWriteChildStream`, not here. That is why I keep this method's empty checks for both fields and add no required-field logic.

A test should write a model that has both values set and check that description comes before transport-guarantee. It should also check that an empty description or an empty transport-guarantee leaves out only that element. Reading is order-independent, so it probably needs no change, but I should confirm that `read()` does not depend on position.